Symbol positions decoded from the server's bitmask land on the wrong reel and row. The mask is read as a binary string without leading zeros, so a small value such as 5 is put in the first reel instead of the last. Items and win highlights need to show in the cells the server means, whatever the highest set bit is.

In InfoCommand, both the spin-done handler and the result handler read an unsigned int from pMsgLib and turn it into a binary string with toString(2). They then walk the characters, and the running index ii or forEachIndexed's index becomes the cell. toString(2) drops leading zeros, so index 0 is the highest set bit, not a fixed cell. The existing comment says so: 5 gives "101" and so reel 0, lines 0 and 2. The mapping therefore shifts with the value, and only a mask whose top cell is set decodes correctly.

The simplest fix is to left-pad the string to a fixed width of GameRules.reelCount * 3, three rows per reel. That keeps the existing top-bit-first walk. With 5 reels, 5 then maps to reel 4, lines 0 and 2. I prefer this to rewriting the loops as bit tests because it leaves the index arithmetic alone. If a mask were ever wider than the padded width, padStart would not truncate it, and that should probably be checked. The same decode happens in GameMessageHandler for reel stops and scatters, and it needs the same padding and an updated comment. A test should check that value 5 maps to the last reel, and that a full-width mask maps unchanged.